The mileage recording service is hard to read and maintain where it builds its foreground notification and its start/stop facts. The notification builder is chained through calls with unclear one-letter names, so it's impossible to tell which call sets the title, text, icon, time or tap action. The icon helper and the fact field calls also use names that don't match the project's utility and Fact APIs. The service should read clearly and compile against those APIs, with no change in behaviour. It must still show a titled, tappable "mileage started" notification with the right icon for the OS version, and still send paired start and stop facts.

Today `startForeground` gets a notification built by a chain of `a(...)` and `b(...)` calls, ending in `a()` to produce the `Notification`. Only the arguments hint at the meaning of each call: `System.currentTimeMillis()`, the `mileage_service_started` text, an icon choice from `DeviceUtils`, the `mileage_service_label` text and the pending intent. I will map each argument to its `NotificationCompat.Builder` setter. These are `setWhen`, `setContentTitle`, `setSmallIcon`, `setContentText` and `setContentIntent`, followed by `build()`. The id 2 stays as it is, since the comment says it must be non-zero.

For the icon I want a small `DeviceUtils` helper, placed next to `getThemeColor`. It takes the coloured and white drawables and returns the white one from Lollipop onward and the coloured one before that. The call site keeps passing `ic_mileage` and `ic_stat_action_mileage_white`, so the decision lives in one place and stays explicit.

In `sendStartFact` and `sendStopFact`, the `putField2` calls become `putField`. I still need to check that `Fact` offers `putField` with the same key/value semantics. Both facts must keep carrying `MileageTag` so that start and stop can be paired. Related callers need the same kind of alignment: the preference listener override becomes `onPreferenceChanged`, and colour lookups use `getThemeColor`. I'll search for other uses of the old names. A test should pin down three things. First, the foreground notification has the expected title, text and content intent. Second, the small icon follows the SDK-level rule on both sides of Lollipop. Third, the start and stop facts include their timestamp fields and the same tag.